The alert sound service leaks MediaPlayer instances. Each stock alert creates a new player, and earlier ones are never released. On destroy, the current player is only stopped, not released. Repeated alerts therefore hold onto native audio resources. Every player should be freed once it is no longer needed.

Right now, onStartCommand assigns player = MediaPlayer.create(...) on every start and overwrites the field. The player from the previous alert stays alive and is never released. onDestroy calls player.stop() but never release(), so even the last player is not freed. A MediaPlayer holds native resources until release(), so this leaks one player per alert. I'll release any existing player before creating the next one, and call release() after stop() in onDestroy. Keeping a single field and releasing eagerly is simpler than tracking a list of players. An earlier alert sound being cut short by a newer one seems acceptable. create can return null, and the existing null checks already cover that case.

A test should start the service twice, destroy it, and assert that both created players reach the END state. Separately, ServiceCaisse.onDestroy should cancel its timer. Its internal call then has to invoke only the base onDestroy, so it doesn't kill the timer it is running on.